When the time filter dialog (ChoseTimeJourneyDialogv2) is opened from the vehicle camera screen and then re-created, for example after a rotation, it forgets it was opened for cameras. It shows the wrong title and behaviour. The camera and video-playback modes should survive re-creation, just as the chosen dates and times already do.

Right now the dialog keeps its four date and time strings in the fragment arguments, so they come back on re-creation. The mode flags mIsCamera, mIsVideoPlayback and mTypeVideoPlayback are set through setters after construction. They live only in plain fields, and the comment on newInstance says so. When the framework rebuilds the fragment, those fields go back to false. That is why the camera title is lost. I'll write the three booleans out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I won't move them into the arguments: the setters run after newInstance, and the arguments may already be fixed by the time a setter is called. The listener stays unsaved, because it can't be put in a Bundle. The comment on newInstance needs rewording to match.

For the test, I'll extend the existing camera-title check in VehicleJobsDetailTest. I'll take the dialog that is showing, build a new instance with the same arguments, and give it the saved state from saveFragmentInstanceState. Then I'll show it and assert it still shows history_filter_time_camera_title. After that I'll dismiss it so the rest of the date and time picking runs on the original dialog.